The page info screen no longer fits the shared fragment base after its lifecycle hooks were reorganized. The comment list's click handling should be wired at the point the base class now uses for listeners. Comments should render from the success action's renamed payload field. This keeps opening a comment from the page info screen working and the screen compiling.

Right now PageInfoFragment overrides setupAdapter to hook pageListAdapter.onItemClick to navigationHelper.openComment. On GetCommentsSuccess it submits action.commentList inside lifecycleScope.launch. The base fragment and the action class are probably changing elsewhere: the listener setup seems to be moving into a setupListeners hook, and the payload field on GetCommentsSuccess is being renamed to comments. If I leave these alone, the override could point at a hook that no longer exists or no longer runs, and the field access would fail to compile.

So I'll rename the override to setupListeners and keep calling super first, so any base wiring still happens before the click handler is set. I'll also read action.comments. One thing still needs a look: setupListeners should run after pageListAdapter exists, or the callback lands on a stale instance. A test should pin two things: tapping a comment in the list calls openComment with that comment, and a success action fills the adapter with its comments.